The HomeFragment relocation test grants location privacy consent through the location SDK's own calls. The app does not do that: its splash screen only gives the map SDK's consent. The test should set up consent the way the app actually does, so it proves that relocation works under the consent users really give.

Today withLocationAllowedAndOnReLocateRunsTheLocationClient calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before granting ACCESS_FINE_LOCATION and enabling the GPS provider. The comment admits the app only gives the map SDK's consent in SplashActivity. So the test creates a state the real app never reaches. It can pass even if the location client would refuse to run on map-only consent. I would rather the test copy what SplashActivity does: MapsInitializer.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true). That means dropping the AMapLocationClient import and adding MapsInitializer.

Keeping the location-SDK calls and also adding the map ones would hide the same gap, so I replace them outright. If the test then fails, the app has a real bug in its consent wiring, and the fix belongs in SplashActivity or the fragment, not in the test. Whether the location client honours map consent still needs a look. The new SplashActivityTest covers the agreement dialog flow that leads to this consent. This test should keep asserting that the location client actually runs on relocate.